The page-format reader and writer for the strip board still calls the old XML, unit-conversion and logging helpers that the rest of the code base is moving away from. It also reports errors through two different routes: most failures go through one logger, but a missing Paper element goes through the reporting task's own error method. Please move this class onto the same shared helpers its sibling IO classes now use, so errors land in one place. The saved XML format, the inch/point handling and which exceptions propagate must stay exactly as they are.

This class writes a PageFormat element with an Orientation attribute and a nested Paper element. The Paper element carries Width and Height in inches and a PrintableRect attribute. On load it reads those values back and converts them to points. Each step is wrapped in a try block. Where a try block has a ReportException catch, ReportException is rethrown, and any other exception is logged with a short message, so a bad value leaves the element partly filled instead of aborting the save or load. The code does this through three helper families: XmlUtils for creating elements and attributes, UnitConverter for inch/point conversion, and ReportLogger.log for errors. The one exception is the missing-Paper case in loadPaper, which calls ReportingTask.logError.

The sibling IO classes for preferences, the DOOD layout and the report page format now go through XmlHelper and PageUnits. PreferencesIO, which sits in the same area as this class, logs through ErrorLog.logError. This class is left on the old names, and its split logging means a missing Paper element is reported somewhere other than every other failure in the same file. The goal is that it uses the same helpers, with a single error route.

I plan a straight substitution. XmlUtils.createElement and addAttribute become XmlHelper's methods of the same names and arguments. UnitConverter.toInches, for both the double and the Rectangle2D overloads, becomes PageUnits.toInches, and toPoints becomes PageUnits.toPoints. Every ReportLogger.log call and the single ReportingTask.logError call become ErrorLog.logError, with the message text unchanged. I considered keeping ReportingTask.logError for the missing-Paper case because it looks deliberate. However, it is the only place in the class that differs, and the point of the work is one route. Adding a wrapper inside this class would only add a layer the other IO classes don't have. ValueConverter stays, because its string and rectangle conversions aren't part of this move.

There are a few things to check. The missing-Paper path passes null as the throwable, so ErrorLog.logError has to tolerate a null exception without throwing. Otherwise the early return in loadPaper would turn into a failure caught by the outer handler and logged a second time. PageUnits needs to provide both the scalar and the Rectangle2D overloads of toInches, with the same factor UnitConverter used. If it doesn't, the saved Width, Height and PrintableRect values would quietly change scale and older files would load at the wrong size. The control flow must not change: the ReportException catch blocks stay ahead of the generic ones, and the layout manager is still fetched before writing and cleared only after a save that doesn't throw.

Other code probably still needs a look. Anything else in the project calling UnitConverter, XmlUtils, ReportLogger or ReportingTask.logError should be found, and I need to decide whether the old classes can go once nothing refers to them. Imports in this file have to switch to the new helpers. The other IO classes are being moved in the same sweep, so I want the whole set to compile together.

Tests should do a round trip. Save a PageFormat with a known paper size, imageable rect and each orientation, then load it back and assert that width, height, the printable rectangle and the orientation match within rounding. A separate case should load a PageFormat element with no Paper child and confirm that nothing is thrown, the error goes through the single log route, and the load carries on. A third case should confirm that a ReportException raised inside save or load still reaches the caller.